The startup lock hash and the per-folder view options are reached under different names in different places: a token here, a password hash on a separate preferences object there, a lock key elsewhere. Callers should share one consistently named settings API so the lock and per-path options stay in step.

In the loader's `run`, before anything is loaded, the code checks `AppImpl.running`. If the app is not running and the stored token is either null or non-empty, it throws `ApiException(query)`. An empty string therefore means the lock was declined. The lock dialog and the delayed-open path read and write that same value, but through `preferences.getPasswordHash`. Sort mode and the hidden-file flag come from `settings.getOption(path, MenuType...)`. I want every caller to use the accessor on `appSettings` that the lock code also uses, so that one name owns the value. The per-path lookup should also carry the same name in the loader, the filter provider and the click listener.

The condition itself must not change. Null or non-empty still blocks loading while the app is not running, and empty still lets it through. The cast to `SortMode` and the `equals(true)` test on the hidden flag stay as they are. Every other caller of the old names, including `BrowseActivity` and `SettingsStore`, has to move at the same time or the build breaks. A test should pin down three things. First, with no hash stored and the app not running, loading throws. Second, after the delayed-open cancel stores an empty hash, loading proceeds. Third, a folder's own sort mode and hidden setting are still applied.